Resolving a cart item crashes when the cafe has no customization info for the option set's item. In that case it should simply find no matching variant. Separately, when two child options are merged, the loop can revisit or skip entries depending on where the merged partner sat in the list. The result is wrong cart contents.

Right now the resolver calls getCustomization on the menu session for cafeId and optSet.itemId and forces the result with !!. Any cafe without customization data for that item therefore throws instead of producing a cart item. I'll keep the nullable value and pass it through. If it is null, no variant matches. I still need to check that findVariantCartItem and the other consumers of info accept a nullable argument.

In the merge branch, the partner n is removed from childList and i is always decremented so the i++ revisits index i. That is only correct when n sat at or before i. If n came later in the list, removing it shifts nothing at or before i. Decrementing then makes the loop process the current child a second time. I'll take n's index, remove by that index, and decrement only when that index is less than or equal to i.

Tests should cover three cases: a missing customization not throwing, a merge partner before the current child, and a merge partner after it. Each case should produce one merged entry with the summed quantity and no duplicates.